The data binding implementation classes compare and notify variable ids using hard-coded numbers such as 46, 20, 110 and 31. Those numbers go stale whenever the generated id table is renumbered, so setVariable quietly stops matching and property notifications fire for the wrong variable. Bindings should track the real ids automatically.

Right now ItemHotLivingBindingImpl.setVariable checks `46 == variableId` before calling setHotLivingInfo, and setHotLivingInfo calls notifyPropertyChanged(46). The comment says 46 is the id of hotLivingInfo, but nothing ties the literal to the generated BR class. When a layout variable is added or removed anywhere in the module, the BR numbering probably shifts. This class would then ignore the real hotLivingInfo id and return false, and it would also announce a change to some unrelated property. The same pattern appears in the other binding impls with 20 for click, 110 for viewModel and 31 for funRoomInfo.

The fix is to reference the BR constants directly, here BR.hotLivingInfo, and import com.bravatro.hanhan.BR where the class does not already import it. I could update the literals to the current values instead, but that breaks again at the next renumbering. Every impl file needs the same treatment, and the stale "46 is the variable id" comments probably deserve a look. A test should confirm that setVariable(BR.hotLivingInfo, info) returns true and stores the value, and that some other id returns false.